The peripheral product banner fragment is hard to read and maintain. Its banner setup calls a chain of unclear one- and two-letter methods (S, Y, O, R, a0, b0, g, A), so nobody can tell at a glance what each call configures. The paged result type it consumes has a misleading name, BlackListResult2, that says nothing about paging. I want this fragment to read clearly: each banner setup step and the data refresh should say what it does, and the result type should describe what it holds. Behaviour must stay exactly the same, including orientation handling and when the banner is shown or hidden.

Today the fragment builds the banner through an unclear call chain. The values it passes tell me what each call does: S(8) is the page style and Y(2) the indicator style. O(bc, indicatorWidth) gets the slider width values, computed from 2dp and 3dp. R(...) attaches binding.indicator and makes it visible. In portrait, a0 takes the single reveal-width dimension. In landscape, b0 takes 0 and half of ord_pp_banner_max_width minus 4dp. g() finishes the build, and A(list) in BannerCollector pushes new data into the banner. The collector consumes Resource<BlackListResult2<GoodsVO>>, a paged result whose name is misleading.

This is a rename with no change in behaviour. I'm giving the calls the names their roles imply: setPageStyle, setIndicatorStyle, setIndicatorSliderWidth, setIndicatorView, setRevealWidth, create and refreshData. I'm renaming the result type to PagedResult. I'm not adding a wrapper over the old names. That would leave two vocabularies in place and still hide what the banner view really exposes. The portrait and landscape calls both set a reveal width, one with one argument and one with two, so they become two overloads of setRevealWidth. They should not get separate names. The numbers, the orientation check, the @Suppress annotation and the collector's show/hide logic stay exactly as they are.

Other code has to move with this. The banner view class must expose these method names, with both setRevealWidth arity variants. The paging type has to be renamed at its declaration and at every use. That includes whatever produces the Flow this collector subscribes to, and probably other collectors of the same result. The import in this fragment changes from paging.BlackListResult2 to paging.PagedResult. Any other callers of the old banner methods still need a look so nothing breaks at compile time.

A test should pin down that the behaviour is unchanged. In portrait the reveal width comes from ord_pp_banner_reveal_width. In landscape the call gets 0 and max width / 2 minus 4dp. A successful resource with a non-empty list makes the banner visible and refreshes it with that list. A failure, a null list or an empty list leaves the banner GONE.